Registration has two province/city bugs. After a user picks one province, then another, the city picked earlier stays in the field and in the selection. Cities loaded for the first province also stay among the suggestions. The account and booking tests each carry their own copies of the drop-down and text-field helpers, so a new register and password-reset test would need yet another copy. The wanted outcome: changing province clears the chosen city and replaces the city suggestions, and all screen tests share one set of helpers so those flows get covered.

In the account test, private static helpers do four jobs. `offered` reads an AutoCompleteTextView's adapter into a list of strings. `pick` opens the drop-down, selects by index and performs the completion so the item-click listener fires. `type` sets an EditText's text. `text` reads a TextView's text. VehicleBookingTest has its own `type`/`text`, and ShopTest its own `text`. I'm moving these helpers into AppTestBase as protected static so the new register/reset test can use `offered` and `pick` on the province and city fields. Once the base declares them, the account test's private copies have to go. A private static method with the same signature would hide an inherited protected one with weaker access, and Java rejects that. The base `type` casts to TextView, not EditText. EditText is a TextView, so every existing call behaves the same.

The account test's bodies stay as they are. Only the helpers go, along with the imports they alone used: ListAdapter, TextView, ArrayList and List. AutoCompleteTextView, EditText and Arrays probably remain in use elsewhere in that class, which still needs a check. The account tests should pass unchanged. The new tests should pin down that switching province empties the city field and resets the chosen city, and that only the new province's cities are offered.